On the reset record screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the list cannot be refreshed again. A successful response with no data can also crash the screen. The indicator should always stop, and empty data should be tolerated.

In the response callback for the reset records request, the code returns early as soon as `isFailed()` reports a failure. That early return comes before the calls to `mRecyclerView.refreshComplete()` or `loadMoreComplete()`, so on a failed request the indicator never stops, and the recycler probably stays stuck in its refreshing or loading state. I'll move the failure check below the indicator handling so the spinner stops whether or not the base callback accepted the response. I'll also update the comment so it no longer says the stop only happens after acceptance.

Separately, when the message is "请求成功", `records.addAll(resultList)` is called on `response.body().getData()` without a null check. A success response with null data would throw. Guarding the add keeps the clear-on-pull-down behaviour and still refreshes the adapter. A test should check that the spinner stops on both failed pull-down and failed pull-up, and that a success response with null data on pull-up leaves the list intact without crashing.